On the paged view, a short but quick swipe back toward the previous page does not turn the page. The view springs back to the current page instead, even though a quick swipe forward of the same size does turn it. A quick swipe in either direction should turn exactly one page, however short it is. Otherwise going back feels broken.

When a drag ends with a speed above 500, PagesView picks the target page. For a forward fling it shows index + 1, where index is getScrollX() / width, the page at the left edge. For a backward fling it is meant to show the page before the one the drag started on, which is the ceiling of getScrollX() / width, minus one. The code computes that with Math.round over (getScrollX() + width - 1) / (float) width. The - 1 inside only means something under integer division. With float division and rounding, it rounds to the page that shows most. Take a drag back from page 2 that moves the content by less than half a page. The rounded value is 3, so the target is page 2 again and nothing turns. Dropping the float cast and the rounding gives plain integer division, a true ceiling, so any distance back lands on page 1. When getScrollX() is an exact multiple of width, the result is still the current page minus one. That edge case is worth keeping in mind.

In the test, the existing forward swipe is a loop of synthetic touch events. I move it into a helper that takes a starting fraction of the width and a step per 20 ms, so it can drive both directions. Right after the forward swipe lands on page 2, a swipe starting at 0.05 with a step of 0.05 is short and quick. The test should assert that it ends on page 1.